The shared plane object in GameUtil is named zeroVector, and that name misleads readers. It is a reusable scratch plane that gets overwritten with different values, not a zero vector. The same misleading names appear in SharedState. Rename these shared statics so that their names describe what they actually hold, without changing any behaviour.

In TriangleTerrain, the lookup returns GameUtil.zeroVector set to (0, 0, -1, 0) when there are no triangles or when no triangle contains the point. Otherwise it returns the plane of the triangle that contains the point. The name zeroVector is wrong on two counts. The field is a Plane, not a vector. And callers such as TriangleTest.getPlane overwrite it with real normals and distances, so it is rarely zero. A name like scratchPlane says that it is a shared, reused object whose contents the next call will clobber.

This is a pure rename, so the values and the object-sharing semantics stay exactly as they are. I also have to update every user: TriangleTest, TileMap, and ActorModel. While I'm at it, I'll rename the SharedState fields to moveSegment, hitWall, heights and collided, and update GridCell, CollisionLine and CollisionLineTest to match. The existing CollisionLineTest should keep passing unchanged once it uses the new names.